The proxy tests have no coverage for a main-frame navigation, made by a user gesture, that the ECH proxy answers with a file attachment. When the downloader cannot take such a download (for example, with no ECH daemon running, an https download is refused), the user should get the explanatory hint page rather than the raw file bytes rendered in the WebView. This needs a test to guard it.

The Host-header workaround for the JVM is also fragile. It works only if the setting lands before the first HttpURLConnection is used anywhere in the test JVM, and should be made reliable.

Right now the test's local proxy on 127.0.0.1:20264 has two behaviours. Hosts ending in ".down" get a 502 with an X-Ech-Upstream-Error header. Every other host gets a plain-text echo of the Host, path, User-Agent, X-Requested-With and Sec-CH-UA values. The request helper builds a WebResourceRequest whose hasGesture always returns false. Nothing in the suite exercises a response that is an attachment, so the path where ConnectionFactory.proxyRequest hands a main-frame download to DownloadCoordinator and falls back when it is refused is untested.

To cover that path, the proxy needs a third branch. When the query carries an "id=" value, it answers 200 with Content-Type application/zip and a Content-Disposition of attachment, using a filename built from the id, and writes the id itself as the body. Keying this on the query keeps the existing host-based branches untouched. The ".down" check stays first, so unreachable hosts still win, and a request with no id still gets the echo body. The request helper gains a gesture flag with a default of false, so existing callers keep their behaviour and the new test can mark the navigation as user-initiated. User initiation is probably what the download logic looks at before treating a main-frame attachment as a download.

The new test requests an https URL on a test host with id 7, as a main frame with a gesture, through proxyRequest using the Robolectric application. No ECH daemon runs under the test, so DownloadCoordinator should refuse the https download. The test should pin down two things: the returned mime type is text/html, and the body contains the "The page could not be saved" paragraph. That proves the user sees the hint page and not the zip bytes. I am relying on the existing production code already producing that page on refusal, and I should confirm the exact markup before asserting on it.

The Host header handling needs its own fix. The companion object's @BeforeClass sets sun.net.http.allowRestrictedHeaders, but the JDK reads that property once, when HttpURLConnection is first used. If any earlier test class in the same JVM touches HttpURLConnection first, the property is ignored and the Host header silently drops. The ".down" branch and the echo assertions would then fail for reasons unrelated to the code under test. Setting it as a -D flag in the surefire argLine makes it present from JVM start, so I am removing the companion object. I am leaving a comment at the top of the class explaining why the header arrives, so nobody reintroduces a runtime setter.

That move means the pom's surefire configuration has to carry -Dsun.net.http.allowRestrictedHeaders=true. I need to check that it does, and that any IDE run configuration picks it up. Otherwise every test that reads the Host header breaks.